onActionDown copies its event parameter into a redundant local alias and then reads everything through that alias. The same pattern of needless aliases appears elsewhere. It makes the touch handling harder to read and review. The handler should use its parameter directly, with behaviour exactly as before.

Right now onActionDown assigns `e` to `e2` and reads everything through `e2`. That covers the type used as the pointer index, the pointer x and y, the pointer type at position 0 stored in activePointerId, and the event passed to inertiaScrollHelper.onTouchDown. The alias is a plain val of the same reference and is never reassigned, so it adds nothing. I'm dropping it and reading `e` directly. Every call and its order stay as they are, including the index taken from `e.type`, the dragTouchPoint PointF, the inertiaScrollHelper.stop() call, and the double-touch and too-many-touches branches.

The change is purely mechanical, so no behaviour should move, and I'm not touching the index or pointer logic in the same pass. The GL view class gets the same cleanup: its task2, task3 and task4 copies of glPreloadTask become direct field uses, which keeps the cancel, setName, callback and start sequence. A test should pin down that a down event still sets dragTouchPoint and activePointerId from the event, and that it still forwards that same event to inertiaScrollHelper.onTouchDown.